The view-binding classes for the job-certification screens do not match the ButterKnife library the app uses. Their click listeners extend a base class imported as `butterknife.internal.a`, which is an unclear name, and each clickable view is cast through a `castView` overload that takes an explicit class argument. The aim is for these binders to build against the bundled ButterKnife and work the same way as the other activity binders, so the back button, company, job, get-job and upload views still bind to their fields and call the activity's `onClick`. Otherwise these screens cannot be built or opened.

Right now the binder looks up each clickable view with `findRequiredView`, as a plain `View`. It assigns that view to the typed field with `finder.castView(view, id, description, SomeClass.class)`, keeps the reference in a field such as `view2131558554`, and sets an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. Non-clickable views like `tvHead` go through `findRequiredViewAsType` with a class argument, and that call is fine. The two broken things are the listener base class and the four-argument `castView`. The companion `JobCertficationTwoActivity_ViewBinding` has exactly the same problems. `EditBasicDataActivity_ViewBinding` has the same `castView` problem, plus a listener base named `ClickAction`. So this is one fix applied across several binders, not a local quirk.

I will use the library's own listener, `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick(View)`, so every anonymous body stays as it is and only the supertype and the import change. For the casts I will call the three-argument `castView(view, id, description)` and let the return type be inferred from the field being assigned (`LinearLayout` for `llBack`, `TextView` for the others). I could keep a class argument by switching these views to `findRequiredViewAsType`, but the same `View` reference also has to receive the listener and be stored for unbind. Finding the view once as a plain `View` and then casting matches how the other binders are written. Because the `LinearLayout` and `TextView` imports are still used by the field types, they stay.

One edge case: with the inferred cast, a layout that declares the wrong widget type probably fails at the field assignment with a plain `ClassCastException`, not a described binding error. Layouts therefore have to agree with the field types exactly. The debouncing base probably also drops a second tap that arrives in the same frame, which matters for the upload and get-job actions. That is the usual ButterKnife behaviour. The `unbind` path, which presumably clears these listeners through the stored view references, still needs a look to confirm it compiles unchanged.

Besides these binders, every other `_ViewBinding` that uses `a` or `ClickAction` or the class-argument `castView` needs the same treatment. A Robolectric test should inflate each layout the code names and assert two things: every bound id is present, and it has the type the code casts to. That covers ids like `ll_back`, `tv_company`, `tv_job`, `tv_get_job` and `tv_upload`. A missing id makes `findRequiredView` throw, and a wrong type makes the cast throw, so either failure means a screen that will not open.